In TestActivity, the code that records the chosen option copies optionClicked into a throwaway local `ans` before storing it and picking the yellow marker. This adds noise for no purpose. The handler should use optionClicked directly, and the behaviour should stay exactly the same.

Right now the handler marks the row as answered and copies optionClicked into a local `ans`. It stores `ans` in selected_answer at count - 1, then compares `ans` against "A" through "D" to set the matching t1–t4 image to yellow_circle. The alias only adds a name to read, and it makes the reader check whether the value could change between uses. Nothing in the handler reassigns optionClicked, so using the field directly changes nothing. The same cleanup is probably worth doing in QuestionActivity's `oc` alias, the redundant int casts on getDimensionPixelSize, and similar spots.

Dropping the local is better than keeping it and renaming it, because a rename still leaves the extra indirection. The edge cases behave as before. A value outside A–D still updates no image. A null optionClicked still throws at the first equals, after selected_answer has been written. A test should check that clicking each option stores that letter in selected_answer and sets only the matching image to yellow.